The commission file output has two amount problems. Some gross figures come out a cent short because the fixed 1.15 gross-up factor is not exact. For reversal files, the summary totals in the notification email can show a doubled or misplaced minus sign next to the "R". The gross column should be exactly the net times 1.15, rounded half up, and the totals should show the sign once, before the "R", followed by an unsigned amount.

The gross column takes the unsigned allocation amount and multiplies it by new BigDecimal(1.15). The double constructor does not hold 1.15 exactly; it holds a binary value slightly below it. When the exact product lands on a half cent, such as a net of 0.10 giving 0.115, the stored factor puts the product just under the midpoint. Rounding half up can then give 0.11 instead of 0.12, depending on how BigDecimalUtil.multiply scales its result, which I still need to check. The fix is to build the factor from the string "1.15", which is exact. The comment already promises a fixed 1.15 rounded half up, so this only makes the code match it.

In the email summary, each total is written as s, then "R", then the scaled value. s is probably the sign prefix for a reversal file, so a negative totAmt ends up as a sign, then "R", then another minus. I want the prefix to carry the sign and the number to be unsigned. Commission becomes totAmt.abs(). For VAT and the payment total I flip them only when totAmt is negative, rather than taking their own absolute values. This assumes totVat and tempTot share totAmt's sign, which I should confirm where they are summed. When totAmt is zero, signum is 0 and nothing is negated.

Tests should cover a reversal file, where the totals should show no minus after the "R". They should check that a net of 100.00 grosses to 115.00. They should also include a half-cent case such as 0.10, which must gross to 0.12.